When a user's home has no devices and a friend shares a camera with them later, the camera does not appear after the user switches away from the home tab and back. An empty home should be reloaded each time its tab comes back, so newly shared devices show up without restarting the app.

The only file changing is a test class, so the behaviour has to be pinned with a regression test, and any production fix lives elsewhere. The scenario starts with HomeAndSettingsTest.openHome and waits until current_room_name_tx has non-empty text, which tells me the home has finished loading. Then HomeApis.addDevice registers "Later camera" on the fake backend, the way a share from a friend would. Switching to tab 1 with AppFlow.tab and then back to tab 0 should make the empty home fetch its devices again.

The assertion waits until AppFlow.cardOf finds a device_cv card titled "Later camera" in the decor view. Waiting, rather than checking once, allows for the asynchronous reload. Whether the home tab really refetches when it becomes visible while empty still needs checking in the home fragment. If it does not, that fragment is where the fix belongs.